Activities across the app do not share a common base. MainActivity and RegistrationActivity extend AppCompatActivity directly. Others extend a BaseActivity or a generated Hilt parent. As a result, helpers such as toast, fragment show/hide/add, delayed runs, toolbar setup and network checks are called in slightly different ways from screen to screen. Some take the activity as a parameter and some are receiver extensions. We want every activity built on one shared base, so these helpers behave and are called the same way everywhere and new screens are easier to write.

Right now MainActivity is declared with a plain @AndroidEntryPoint and extends AppCompatActivity. It passes itself into the utility helpers: hideFragment(this, it), showFragment(this, aFragment) and addFragment(this, aFragment, containerId). When the drawer is open, it closes it through a Long extension, 50L.runDelayed. Other activities do the same things in their own way, for example toast(this, ...), toast(text = ...), binding.toolbar.setToolbar() and isNetworkAvailable used as a property. There is no single place that owns these helpers.

I'm going to put all of these activities on a common AppBaseActivity. Because Hilt is already in use, the clean way is the form used without the Gradle plugin, @AndroidEntryPoint(AppBaseActivity::class), with the class extending the generated Hilt_MainActivity. A few activities, such as JobApplyActivity, already extend their Hilt_ class, so this keeps every screen consistent. Once the base exposes the helpers as members, the explicit `this` argument goes away. That gives hideFragment(it), showFragment(aFragment), addFragment(aFragment, id) and runDelayed(50L) { ... }. The AppCompatActivity import is no longer needed. Tab-switching behaviour must stay the same: selecting the current tab still returns early, and a fragment is still only added on first selection and shown afterwards. The drawer-close delay stays at 50 ms.

Other things must move with this. RegistrationActivity and EmploymentHistoryUpdateActivity need the same treatment, and the toolbar and network helpers need the new call forms. AppBaseActivity itself has to provide all of these helpers, and the old utils versions probably need a look so they don't clash. A test should check that switching tabs still hides the previous fragment and shows or adds the new one, and that the drawer still closes after the delay.